The undo edits and the helpers around the form editor still take the old `EditorContext` type. The editor's document is now represented by `DesignForm`. `RenameEdit` has to accept and work with that type, the same as the other edit classes, so the codebase compiles and rename undo/redo keeps working.

Today `RenameEdit` takes an `EditorContext` in its constructor and passes it to `super(_document)`. Inside `renameComponent2` it copies the inherited `document` field into a local `EditorContext layout` before renaming a `PropWrapper` or other target. The form/document type is being renamed to `DesignForm` across the builder. `ChangeEdit` and its siblings (`BoundsEdit`, `PropertyEdit`, `ComponentEdit`, `ContainerEdit`, `ValueChangeEdit`) now take `DesignForm`, so this class has to follow or it no longer matches the base constructor and the field type.

Adding an adapter or keeping an `EditorContext` overload would leave two names for one concept, so I'll just switch the constructor parameter and the local variable's type. The rename logic stays as it is. Callers that construct `RenameEdit` probably already pass the document object and need checking so they pass a `DesignForm`. A test should rename a component, undo, then redo, and confirm the old and new names are applied through `DesignForm`.